The schedule model's fields are being renamed as part of a project-wide naming cleanup, and the schedule save handler still writes to the old field names, so it no longer matches the model. Saving a schedule should keep storing its description, time, title and type as before.

On save, the listener reads the description from the `desc0` TextView and parses the time string with `DateUtil.parseDate`. It then copies these, along with the title, onto `activity.schedule` and forces the kind to 2 every time. After that it opens a `DbHelper` and calls `CalendarDao.update`. The model now names these fields `content`, `beginTime` and `type` instead of `description`, `time` and `kind`, so those three assignments have to follow. The same kind of renaming is happening across the other listeners.

I'm doing a plain rename and not adding alias fields or accessors under the old names. Aliases would keep two spellings alive, and the rest of the project is moving to one set of names. The behaviour stays the same: the empty-time toast path is untouched, and `type` is still overwritten with 2 on every save. `CalendarDao.update`, and any other reader of the schedule model, probably needs a look to confirm it maps the new field names to the right columns. A test should save a schedule and check that the stored row holds the `desc0` text as content, the parsed begin time, the title, and type 2.